The skin-sync part of the client payload handler test builds its sample PNG from a BufferedImage whose image type is given as the bare number 1. It works, but readers cannot tell what kind of image it is. The test should say plainly which image type it uses.

In the test, a one-by-one image is written to PNG through ImageIO, and the bytes go into a SyncCustomSkinPayload. The image is created with the fully qualified java.awt.image.BufferedImage and the magic number 1 as its type. That value is TYPE_INT_RGB, but nothing in the test says so. A reader has to look it up, and if someone edits the number by mistake, nothing explains the intent. Behaviour is the same either way: the payload still carries valid PNG bytes, and the test still checks a layerMask of 5 in CustomFakePlayerSkinCache.

I'll name the constant BufferedImage.TYPE_INT_RGB instead of the literal. I'll also add java.awt.image.* to the wildcard imports already at the top of the file, so the class name is short. The java.io and javax.imageio references elsewhere in the test can stay qualified, since they aren't part of this problem. No other files need to change. The existing assertions stay as they are.